Tapping the AI summary toggle on the article details screen is not tracked. The toggle handler expects the article analytics object to offer a factory to build event data and a way to send it, but neither exists. The result is that expand and collapse clicks are never recorded as analytics events.

Right now ArticleAnalyticBase exposes its factory as analyticsHelper and analyticsData and inherits the behaviour of AnalyticManager. It has no method that sends one prebuilt AnalyticsData as a click. The summary toggle handler in SectionItemLambda reads articleAnalytics.analyticsDataFactory, calls articleDetailData on it, sets the click category and the EXPAND or COLLAPSE action, then calls trackEvent. Neither of those names exists here. The handler is the caller I am fitting, so I add analyticsDataFactory as a second getter over analyticsHelper. I keep analyticsData for any existing callers. I also add trackEvent, which just passes the data to the inherited trackCustomAction, so the click goes out as a custom action.

I need to import AnalyticsData. Its package is probably analytics, but I still need to check that. I also need to confirm that trackCustomAction accepts that type and is visible from this subclass. A test should check two things: a toggle to expanded sends one custom action with the AI summary category and EXPAND, and a toggle back sends COLLAPSE.